The standing-order update request and the other DTOs do not compile. They import JSON annotations and the null-check helper from packages that do not exist. Even once they compile, nothing produces a JSON adapter for them, so serialization would fail. The request must still send its wrapper under the capitalised "MtmStandingOrder" key.

Right now StandingOrderUpdateRequest imports Json and JsonClass from `moshi` and Intrinsics from `jvm`. None of those packages resolve. The real ones are com.squareup.moshi and kotlin.jvm.internal.Intrinsics, and the sibling DTOs such as MailTokenRequest and BillUrlResponse are moving to those same imports. The bigger problem is `generateAdapter = true` on the wrapper, MtmStandingOrder and CreditCard. That flag makes Moshi look for a generated adapter class, and probably nothing in the build generates one for these hand-written Java classes. So I am setting it to false everywhere and letting Moshi's reflective class adapter handle them.

The reflective adapter reads field names and field annotations, not constructor parameters. The `@Json(name = "MtmStandingOrder")` on the constructor parameter therefore does nothing, and without a field-level annotation the key would come out as "mtmStandingOrder". I am annotating the field itself and leaving the constructor annotation in place. CustomersEBills needs the same fix for "contracts". Where the field names inside MtmStandingOrder and CreditCard already match the wire keys, no extra annotation should be needed, but that is worth checking. A test should serialize a request and assert the top-level key is exactly "MtmStandingOrder".